In the recruit list, rows sometimes show a salary or date that belongs to another posting. This happens when a recycled row is bound to an entry with a missing, "null", blank or too-short value. Each row should show only its own data and stay empty otherwise.

The adapter in getView reuses view holders. For salary it only calls setText on salaryView when salayRange is non-null, not the literal "null" and not empty. For the date it only sets dateView when time is non-null and longer than nine characters, and then uses the first ten. On every other path the TextView keeps whatever text the previous binding left there. That is why scrolled rows show stale salary or date values, and the existing comment even says short strings leave the date view unchanged.

The simplest fix is to clear both views to an empty string before the conditional blocks. Then every fall-through path ends with a blank field. I considered adding else branches, but the salary block has nested conditions that end in parseInt, so resetting up front covers every exit with one line per view. The comment about short strings needs to say the view stays empty. A test should bind a row with a valid time and salary, rebind it with null, "null", blank and nine-character values, and check that both views are empty.